The keyboard's wiring subclass still assigns and wires a space-key field under its old name, while the parent keyboard probably now calls it buttonCounter. The wiring code must follow the parent's naming so the project compiles and the space key still reaches onKeyClicked.

Right now onViewChanged in Keyboard_ looks up R.id.keySpace and stores it in keyButtonCounter. Later it null-checks that same field and attaches a click listener that routes to the shared onKeyClicked path. The space key is deliberately kept out of _keyButtons, so this separate field is its only wiring. The parent class probably renamed the field to buttonCounter, which leaves this subclass pointing at a member that no longer exists. ResultActivity_ is being brought in line with its parent's renames in the same way.

I'll rename only the field in its three uses: the assignment, the null check and the listener registration. I'll also update the comment that names it. The lookup id, the null guard and the exclusion from _keyButtons stay as they are. I still need to check that the parent really declares buttonCounter with a type that accepts this assignment. A test should show that tapping the space key calls onKeyClicked, and that a layout without keySpace causes no crash.